MarketType offers no ready-made, read-only list of its four markets. Callers that need to iterate over or display every market have to call values(), which hands back a fresh mutable array each time. Kotlin-style code expects an immutable entries list on the enum.

MarketType is a Java enum with CURRENCY, CRYPTO, GOLD and OTHER_MARKETS. It already exposes a static Companion and a lazily built cachedSerializer, but the only way to enumerate its constants is values(). That clones the array on every call, and the clone can be mutated. I want a single static list, built once when the class loads, that callers cannot modify. Wrapping Arrays.asList(values()) in Collections.unmodifiableList does this cheaply and keeps declaration order. The field is a raw List to match the untyped style of the surrounding fields. I'm not putting it on MarketType$Companion because the Kotlin convention is a static entries member on the enum class itself.

Callers that currently loop over values() can probably move to entries, but I still need to check which of them actually need a mutable copy. A test should assert three things: entries has four elements in declaration order, it equals Arrays.asList(values()), and calling add or set on it throws UnsupportedOperationException.